The login screen still wires itself up through three helper classes that the rest of the start flow has stopped using: the generic observer adapter from the old actions package, the injection listener, and the view-model producer from the hooks package. The sibling screens, such as country selection, the splash error screen and select-login, now use the shared live-data observer, injector and supplier types. Login should use the same helpers so every start-flow activity follows one pattern. This would let the old hooks and actions helpers be retired without the login screen breaking or behaving differently.

Right now the LoginActivity constructor registers its injection callback with InjectionListener(this, 7). It builds its m0_2 view-model delegate from three ViewModelProducer instances: 19 as the factory producer, with 20 and 21 as the other two arguments. In onCreate, loginState, emailState, countryState, messageState and passwordState are each observed through ObserverAdapter(3, …), which wraps a LoginActionHandler with indexes 6 through 10. The integer arguments select a branch inside those helper classes, so the numbers carry the behaviour and the class names do not.

The other start screens have already switched to home.actions.LiveDataObserver and start.SplashValueSupplier, and country selection uses app.campaign3.ActivityInjector2. Login is one of the last users of the old types, so I'm replacing them one for one with ActivityInjector2, SplashValueSupplier and LiveDataObserver. I considered pointing login at ActivityInitListener like the splash error and select-login screens. Country selection is the nearer match, though: it used InjectionListener with index 6 and now uses ActivityInjector2 with 6. So I'm keeping index 7 on ActivityInjector2.

The risky part is the indexes. I keep 7, 19, 20, 21 and the observer's 3 exactly as they are, on the assumption that each new class dispatches the same index to the same action the old one did. CountrySelectionActivity keeps its 16/17/18 and 6 across the same swap, which supports that, but I still need to check that SplashValueSupplier's branches 19–21 give the view-model store, the factory and the extras for LoginViewModel. I also need to check that LiveDataObserver's mode 3 forwards values to the LoginActionHandler the way ObserverAdapter did. messageState is still read through BaseStartViewModel, and that stays as it is.

Once every caller has moved, the old hooks and actions classes may become unused. That is a separate cleanup and needs a project-wide search first. A test should launch LoginActivity and confirm that the view model resolves to LoginViewModel. It should also push values into each of the five states and confirm the matching LoginActionHandler action runs, so a mismatched index shows up as a failure and not as a silent change of behaviour.